File helpers are split across several packages: some screens import a file helper and its file entry type from helper.storage, others from helper.files (with a differently named entry type), and others from helper.file. Each copy has its own method names for the same jobs, so callers can't tell which one is current, and a change in one copy silently misses the others. I want a single file utility class and one file entry type in one package, with every screen using them, while sizes, file lists and deletion behave exactly as they do today.

This big-files screen imports FileHelper and FileItem from the helper.storage package. It uses that helper for two jobs. formatSize turns byte counts into readable text for the total, free, per-category, heaviest-app, big-files and "others" labels. getVideoFiles, getPictureFiles, getAudioFiles and getDocumentFiles return the media lists, which the background subscribe block sums into the size fields. Other screens use different copies. BigFilesDetailActivity imports a FileHelper and a FileInfo from helper.files and calls formatFileSize and deletePath. DuplicatePhotosActivity and ResidualCleanActivity import a FileHelper from helper.file and call getSize, getScreenshotPaths and formatSize.

Having three helpers with the same name in three packages is the real problem. Nothing stops them drifting apart, and the detail screen works on FileInfo while the list adapter it feeds is typed on FileItem. I plan to merge everything into one FileUtils class and one FileItem type under helper.file, then point every caller at them. The new name makes a leftover import of any old FileHelper fail to compile instead of quietly resolving to the wrong copy.

I could leave the old classes as thin wrappers that delegate to the new one. I'd rather not: the point is to get rid of the parallel copies, and wrappers would keep all three names importable. I also don't want to fold formatFileSize into formatSize in the same step. The detail screen still calls formatFileSize, so the merged class keeps both names for now. Whether the two format bytes the same way still needs a look before anyone merges them. StorageHelper stays in helper.storage, because it deals with storage space, not file entries.

In this file the change is purely mechanical: two imports and every FileHelper call site. Nothing else in the screen changes, and I leave its known quirks alone. The float division against totalSpace still gives NaN or infinity when totalSpace is zero. The media lists and size fields are still written on the background scheduler and read in the main-thread consumer. The heaviest-app text still reads apps.get(0) only when showCount is above zero. The merged FileItem must still expose getSize, getName and getPath. The adapter calls isSelected, while the detail screen calls isChecked and setChecked. I need to check whether the merged type offers both pairs or whether one caller has to move to the other. The same merge also renames AppCacheScanner.scanAppCaches to JunkScanner.scanAppCaches in the photos screen. Any other callers of the old scanner need updating too.

Beyond the screens shown, I need to search the project for every remaining import of helper.storage.FileHelper, helper.files.FileHelper, helper.files.FileInfo, helper.storage.FileItem and the old scanner, and update each one. After that, the old classes can be deleted. The merged getVideoFiles family has to keep each source copy's query behaviour, and deletePath has to keep its semantics, since the delete dialog depends on it.

A test should pin down that formatSize produces the same strings as before for a spread of values: zero, bytes, megabytes and gigabytes. It should also check formatFileSize against the old helper.files output. For the media getters, a test should confirm that the same files come back with the same sizes, so the category totals and the "others" figure on this screen don't move. On the detail screen, a test should check that checked FileItem entries still sum correctly and that deletePath still removes them. A clean build with no old imports left is the main guard that nothing was missed.